PortConfigModel has several redundant casts to Object. They appear where the list entry is fetched on selection and where provisional or persistent property values are read. They add noise, draw compiler and IDE warnings, and suggest a conversion happens when none does. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In PortConfigModel, the result of getListItem(selectedEntry) is cast to Object before an instanceof ListItemModel check. In the comparison logic and in the decoding path, the results of getProvisionalIF().getProvisionalValue() and getPersistentValue() are also cast to Object before being assigned to currentValue or value. Those targets are declared as Object, or at least the entry is. These methods probably already return Object, or some reference type that widens to Object. In either case the cast does nothing at runtime and only shows up as a redundant-cast warning.

I'm dropping only the explicit (Object) casts and leaving the meaningful ones in place. The cast to (Integer) on value, which feeds new PortConfigProperty, stays. So does the cast of itemProperty to PortConfigProperty, since those do real type narrowing. The comments there point out that the PortConfigProperty cast can fail, and I leave that as it is. Because the casts are widening and change nothing, no other code needs to change. Existing tests on selection, comparison against provisional versus persistent values, and decoding should pass unchanged. A test only has to confirm the file still compiles and behaves as before.